When the location SDK cannot determine a position, the app still stores and returns that failed result as if it were a real location. This overwrites the last good position with bad data. A failed locate should instead hand callers the last known location and leave the saved one alone. Callers should also never get null when nothing has been saved yet.

Right now the listener's onReceiveLocation stops the client and then always runs toInfo on the BDLocation. It saves the result through setDefaultlocationInfo and passes it to the callback. It never checks getLocType, so an error or failure result replaces the saved default and reaches callers as a real fix. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Any other type returns early and gives the callback the non-realtime fallback from unRealTime(), which probably wraps the stored default. I still need to confirm what that helper returns.

Because that fallback can now reach callers before anything has ever been saved, getDefaultlocationInfo should return an empty LocateInfo instead of null. Callers that check for null need a look, since they will now get an empty object. Tests should pin down three things: an error loc type leaves the stored default unchanged, the callback gets the fallback, and a fresh install with no saved data gives a non-null info.